The same helpers live in several scattered packages today. `isFragmentAppDebuggable` comes from checks, mapping, security, utils and debug. The observe helpers come from extensions, observe, base and common. `StringUtils` comes from several places too. Each helper should have one canonical home so that fragments import it consistently and duplicate copies can be retired.

This preferred-number details screen imports `isFragmentAppDebuggable` from `checks`, `observeFragmentEvent` and `observeResource` from `extensions`, and `StringUtils` from `utils`. Other fragments pull the same names from `mapping`, `security`, `debug`, `observe`, `base`, `common` and `app.core`. That suggests the helpers were copied around rather than shared. Which one resolves depends on the file, so behaviour can drift between screens. I'm settling on `app.data.mapping` for the debuggable check, `app.features.observe` for the observe helpers and `text.StringUtils`. Those are the targets the other fragments are moving to as well.

This is an import-only change here. The `inflateBinding`, `setClickableLinkText` and `KeyboardUtils` imports stay on `extensions`. I still need to confirm that the canonical versions have the same signatures and semantics as the ones this file used, or calls could quietly change behaviour. The old definitions can be deleted only once no importer remains. A compile of every touched module is the main check, plus a quick run of this screen's add and edit flows.